The course progress test builds its dependency container using classes and methods with opaque names: a module type `ih.a_2`, a definition wrapper `eh.a_2`, a qualifier `lh.b_2.c`, a kind `eh.c_2.Factory`, parameter access through `p.a(...)`, and a start call `di.Scope.start`. These are hard to read and tied to names that other test files are also moving away from. The test should register its CourseProgressViewModel factory and start the container through the readable Koin API and the project's Koin starter. Its behaviour should not change.

In `open(id)` the test creates a module with `ih.a_2(false)`. It adds a factory for CourseProgressViewModel whose definition reads the course id as parameter 0 and calls `model(...)`. It then starts the container through `di.Scope.start`. Only after that does it build a FragmentActivity and place CourseProgressFragment inside it. The names used along the way (`gh.a_2`, `eh.a_2`, `lh.b_2.c`, `eh.c_2.Factory`) say nothing about what they do. The container and discussion tests are being moved to Koin's own types, so this test should move with them.

I'll use Koin's `Module` and call `indexPrimaryType` with a `FactoryInstanceFactory`. That factory wraps a `BeanDefinition` built with these arguments:
- the root scope qualifier from `ScopeRegistry.Companion`
- the CourseProgressViewModel KClass
- no qualifier
- the same lambda, now reading the id with `ParametersHolder.elementAt(0, String)`
- `Kind.Factory`
- an empty list of secondary types from `CollectionsKt.emptyList()`

Startup goes through `KoinStarter.startKoin(context, List.of(module))`, the same call the sibling tests use. The `BeanDefinition` constructor needs that trailing list argument, which the old wrapper did not take. I still need to check that `injection.KoinStarter` exists with that signature and that the lambda's parameter type lines up with `elementAt`.

The definition stays a factory, not a single, so each request gets a fresh view model bound to its own id. The existing test should keep passing unchanged: the fragment must resolve its view model through the container and get the course whose id was passed in. If registration or parameter passing goes wrong, that resolution fails loudly.